TaggedDispatcher (and TaggedListener alongside it) cast to concrete auth action types such as SaveSessionTokenAction, StoreUserInfo and ExtractRegisterResult. That ties the generic dispatch code to the auth package. The dispatchers should stop depending on those auth classes while the tagged callbacks keep working as they do now.

For tags 13, 14 and 15, TaggedDispatcher casts `target` to a specific auth action class, calls `invoke(p0)` and returns the result. That is the only reason the file imports `app.auth` types. TaggedListener does the same for tags 15, 16 and 17 with FetchProfileAfterLogin, LoadAccountOnRegister and SelectForgotPasswordMessage. Those branches only need "call this with one argument and return the result". So I can cast to the function type `(Any?) -> Any?` instead. The auth imports then go away in both files, and the auth types can change without touching the dispatchers.

This is an unchecked cast. It only works if each of those auth classes is a one-argument function type, meaning it implements Function1, and I still need to confirm that for each one. If some target is not, the branch still throws a ClassCastException, just with a less specific type named in the message. The other branches, such as 17 with AcceptAllFilter, keep their concrete casts. A test should dispatch tags 13, 14 and 15 with a one-argument lambda and check that it is invoked with `p0` and that its return value is passed back. A matching test should do the same for tags 15, 16 and 17 in the listener.